The repositories and view model expose `deleteDailyLog` and `deleteUserData`, but every caller uses them to save a changed record. No caller wants a row removed. The misleading names invite real misuse, so the naming should match the save behaviour for both daily logs and user data.

Right now `deleteDailyLog(TimedCount)` starts a `DeleteDailyLogTask` on the dao through AsyncTask. Every caller treats it as a save. `RewriteIntakeDialog` and `QuickControlsUpdateService` set `total` on an existing record and then call it. `HomeFragment` rebuilds today's total and calls `dailyLogDao.deleteDailyLog`. `DataLayerTest` sets `found.total = 1800`, calls it, and expects 1800 to read back. `UserDataRepository` has the same pattern with `deleteUserData` and `DeleteUserDataTask`. So the behaviour is an update carrying a delete name.

I'll rename rather than add a separate update method next to it. Keeping the delete-named path would leave a trap, since nothing wants removal. The rename has to run through the view model, both repositories, their inner task classes, the direct dao calls in `HomeFragment` (`dailyLogDao`, `statsDao`), the service, the dialog and the tests. I still need to check the task bodies and the DAO methods they call. The DAO side is probably a Room update and needs the matching name.

The tests should pin two things. After `updateDailyLog`, the same record reads back with the new total. After `updateUserData`, `bestLongestChain` and `measureUnit` come back changed.